A cell grid menu whose content omits visibleRows or visibleCols currently takes the "missing" sentinel as a real count and lays out wrongly. A table layout also reserves an extra empty row when the item count divides evenly by the column count. A menu with no cells loaded can fail on a tap instead of passing it to whatever lies underneath. Missing attributes should fall back to defaults, and an empty menu should leave the rest of the content working.

Right now cellSpacing is already read with getIndex, and -1 or 0x7fffffff is turned into 0. visibleRows and visibleCols come through the same call but get no such check. So an absent attribute becomes -1 or a huge number and reaches the column and row logic. I am mapping both sentinels to 0, the same way cellSpacing is handled, so the code that follows probably computes its own column count from cellWidth. The test expects a menu with no visibleCols to lay out three columns. Separately, totalLength uses size / columnCount + 1, which is one row too many whenever size is an exact multiple of columnCount. A ceiling division, (size + columnCount - 1) / columnCount, gives the true row count, including 0 for an empty list.

In handlePointer, a press sets dragging from containsPoint and then iterates cellItems. When no cells are loaded, cellItems can be null. I guard on that, so dragging stays false and the tap falls through to the group below. The companion null checks in ChoiceGroup deal with a group that has no items. A test should check three things: the layout without visibleCols, a tap through an empty menu reaching the navigation group, and a persistent variable still saved on exit.